The click handlers on the QR-code login screen are named by position (onFirstViewClick through onFourthViewClick), so a reader can't tell which one reloads the code, saves it, opens Taobao, or goes to the old login page. The wanted outcome is handlers named for what they do, so that wiring mistakes are easy to spot and the code is easier to maintain.

Today the companion object of QrcodeLoginFragment has four @JvmStatic handlers named by ordinal. The first calls loadQrcode, the second saveQrcode, the third launches the com.taobao.taobao package or shows "未安装淘宝" when it is missing, and the fourth navigates to qrcodeLoginFragment_old. The QrcodeClickListener switch maps kinds 0 to 2, and its default branch, to these names, so a wrong index would go unnoticed. I'll rename them onReloadClick, onSaveClick, onTaobaoClick and onOldLoginClick. Bodies and signatures stay the same, so behaviour should not change. I'm renaming rather than adding comments because the names are what show up at every call site.

Because these are static entry points, every caller has to change with them. That means QrcodeClickListener's switch, where the default branch stays the catch-all. The same cleanup should go to QrcodeLoginFragment_old and its listener, Fragment_one, Fragment_two, Fragment_three, ShareDialogFragment and their listeners, so the naming stays consistent. Any other references, such as layout bindings, probably need a look too. A test should check that each listener kind still reaches the same action as before.